The review prompt gate in ReviewLauncher writes out the one-week interval as a hand-multiplied millisecond expression. It is hard to read at a glance and easy to get wrong. The week check should be expressed clearly, and its behaviour must stay exactly the same.

Today the launcher reads the first-launch flag and the last-launch timestamp, then compares the elapsed time against 1000 * 60 * 60 * 24 * 7. That product fits in an int (604,800,000), so it is correct. Still, a reader has to do the arithmetic to confirm it means a week. The same pattern scaled up to longer spans would silently overflow int. Android already provides DateUtils.WEEK_IN_MILLIS, a long holding that same value. Using it names the intent and sidesteps any int arithmetic. I prefer it to a private constant in this enum because it is a well-known platform constant and needs no extra definition.

The comparison stays a strict greater-than against the current timestamp, and the 10% Math.random gate and the firstLaunch check are untouched, so behaviour is identical. The only extra need is the android.text.format.DateUtils import. A test could pin down that a gap of exactly one week does not launch and one millisecond more can.